On the Hong Kong Connect buy/sell screen, when a stock is picked for an order, the lot-size message and the amount stepper do not show the stock's trading lot. The screen should display the lot (for example 100 for 00700) and step quantities by it, so users enter valid order sizes.

Today `onTradeOrder` sets `mTvMsgs` from `stockInfo.tradeUnit` and passes `Integer.parseInt(stockInfo.tradeUnit)` to `mPriceAmountView.setAmountUnit`. The trade-order handler, though, reads field 323 into `initQuantity`, so `tradeUnit` probably never gets filled from that reply. The message stays empty, and `parseInt` throws NumberFormatException on an empty or non-numeric string after the text is already set. Field 323 is the lot value. I'll have the handler store it in a field named `amountUnit` and read that name here. Renaming the field makes its meaning plain. Simply pointing the fragment at `initQuantity` would keep a misleading name.

Other readers of `initQuantity` or `tradeUnit` need a look so nothing breaks after the rename. The parse still throws on a blank value, and the comment should say that `amountUnit` must be a decimal integer string. The test should post an `OrderItem` for 00700 on the buy screen and wait until `tv_msgs` reads "100" before placing the order.